The playlist manager has three related faults. When a playlist read fails without throwing, the status is left at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. When expansion is cancelled, the code does not stop after reporting the cancellation. After a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. Listeners should see ERROR_LOADING for failed reads, cancellation should end the expansion, and AudioService should get the new items.

In the load path, `fileStatus` starts null and is set only by the FRESH/STALE branch or by the catch blocks. If the store returns nothing because it was cancelled or failed quietly, `fileStatus` stays null. The `if (fileStatus != null)` guard then skips `setStatus`, and LOADING survives into the NOT_LOADED broadcast. The comments even document that as an expected value. I want to separate the two cases. A cancel should still leave the status alone, because cancellation has its own flow. A quiet failure should look the same as a thrown one, so I add an else branch that sets ERROR_LOADING when `!store.isCancelled()`. That reuses the existing null check, and I don't need a new status or flag.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no `return`. Control then runs on past the if/else-if chain, which could change the status or broadcast again after the cancellation. An early `return` is the smallest fix. Separately, `AudioService.onPlaylistExpanded(compressedPl)` passes the pre-expansion object. The call is already inside `expandedPl != null`, so passing `expandedPl` is correct and null-safe. The two comments that list LOADING as a possible broadcast status need updating too.

Tests should check four things. A quiet store failure produces ERROR_LOADING in EXTRA_STATUS. A cancelled read still leaves LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast. AudioService receives the expanded playlist.